In the changes view I can select lines and stage them on save, but I can't throw a change away from the same place. I want to select lines, or mark them from the context menu, and have the right side take the left side's lines instead of staging them. That discards an unwanted edit without leaving the view or editing it by hand.

Today ChangesState keeps only the marked lines. selectFromView copies the view's selection into setSelection. When a save is built, PendingSave gets the model, side, markers, edited text and file type. PendingSave then calls model.save with a hard-coded false in the argument that selects reverting, so marked lines can only ever be staged. To support reverting, the state has to remember, alongside the markers, whether they were chosen for revert. That flag has to travel into PendingSave and on into model.save. I'd rather keep one marker set with a mode flag than keep a second set of markers. A revert and a stage of the same lines can't both be pending, and model.save already takes the flag.

The flag must never outlive the selection it belongs to. A plain setSelection, for example from the view refreshing its selection, clears it. A new select(markers, revert) sets markers and flag together, and selectFromView(revert) goes through it. When the save is built without keepMarks, the flag resets along with the selection. With keepMarks it stays, so a repeated save still reverts. Callers of selectFromView need updating, probably the form's stage and revert actions, where revert runs through the selection handler. Tests should pin down that a revert selection yields a PendingSave with revert set, that a later setSelection clears it, and that a save without keepMarks leaves the next save staging.